The unit conversion helper class is getting a consistent naming pass, and the BMI edit dialog still calls its old parsing helpers, `parseFloatOrZero` and `parseIntOrZero`, on the weight and height fields. Once those names go away, the dialog no longer builds. Other screens that use the same helpers, such as the weight input dialog, are being moved along with it. The dialog should keep doing exactly what it does today. That covers live unit conversion, clamping while typing, the minimum-value toasts and saving the weight and height settings, all running on the helper class's current names.

The dialog reads four text fields: `weightEdit`, `heightCmEdit`, `heightFtEdit` and `heightInEdit`. It turns their contents into numbers through two `UnitUtils` helpers, a float parser for weight and an int parser for height. These calls appear in `updateFromMetric` and `updateFromImperial` when the unit switches, and in the text watcher that clamps values as the user types. They also appear twice in the save path, once to validate and once to persist. The watcher clamps metric weight to 0..300.9 kg, imperial weight to 0..663.9 lb, centimetres to 0..250, inches alone to 0..11, and the feet-plus-inches total to 0..98. On save, metric weight under 15.0 and height under 25 cm or under 10 total inches each show a toast and return before dismissing.

The need is not a behaviour bug. The helper class's method names are being brought into line, and every call site has to follow. Other files in the same sweep move to `toFloat`, `millisToMinute`, `formatOneDecimal` and a few names whose form is unclear to me, like `kgToPoundviLong` and `stepNumberFormated`. For this dialog, only the two parsing helpers matter. Each becomes its renamed counterpart, `toFloat` for floats and `toInteger` for ints, at every site. Nothing else in the file changes: the clamps, the conversions through `kgToPound`/`cmToInch`/`poundToKg`/`inchToCm`, and the feet-times-12 arithmetic all stay as they are.

One alternative is to keep the old names as thin delegating wrappers in the helper class and leave this file alone. I'd rather not. Two names for one operation is exactly the inconsistency the sweep is removing, and the wrappers would linger. A straight rename at each call site is mechanical, so it is easy to review.

The real risk is semantic. The old names promise "or zero", meaning empty or unparsable text yields 0. I still need to check that `toFloat` and `toInteger` behave the same way. This matters a lot here, because every parse sits inside a try block whose catch silently ignores the failure.

If the new helpers threw on an empty field instead of returning 0, the effect on save would be serious. The weight and height validation blocks would be skipped rather than failing. The dialog would then dismiss and set the unit system without the minimum-value toast. The watcher would also stop clamping in that case. So the renamed helpers must keep the zero-on-failure contract, and I should also check how `toInteger` handles something like "5.5" compared with the old one.

A test should cover the following. Parsing an empty field returns 0. Saving with an empty weight still shows the invalid-weight toast and does not dismiss. Typing 700 in imperial is rewritten to 663.9. Setting 9 ft 0 in becomes 8 ft 2 in. Entering 15 in the inches field becomes 11. Metric weight is stored truncated to tenths, so 70.56 stays at 70.5 rather than rounding up. A compile across the project is also needed to confirm no caller still uses the old names, since further files move with this one.